Several UI and world classes use names that do not describe what they hold. The HUD field for the rotating wheel is called imageBall, even though it draws StylePack.textureWheel. Its position offset and rotation locals are called offsetBall and rel. The settings checkbox for disabling textures is checkDisTextr. The background texture in the static world is texturef. These names mislead anyone reading or testing the code. Rename them to plain descriptive names, with no change to behaviour. Tests that refer to the HUD wheel must keep working under the new name.

In MainInterfaceMenu, the public field imageBall is built from StylePack.textureWheel and sized to 1.0 by 1.0. Its origin is set to its centre after its size, so it rotates about the middle. In the update code its x position shifts with player torque: a torque of 20 moves it dist100 from the centre. Its rotation is derived from that shift, and the comment says it rolls one full turn per dist100. The code already calls it "the wheel" in most of its comments, but the field says "ball", the offset is offsetBall, and the rotation angle sits in a local called rel. The mismatch is the whole problem. Nothing behaves wrongly, but a reader meeting imageBall next to textureWheel has to stop and check whether there are two objects.

The fix is a pure rename. In MainInterfaceMenu, imageBall becomes imageWheel everywhere it appears: the constructor, setOrigin, addActor, the position and rotation update, and setStyle. offsetBall becomes offsetWheel, and rel becomes rotation, because it holds the value passed to setRotation. I keep each expression exactly as it is: the sign flips, the divide by 20 and the times 360 over dist100. Only the identifiers change. I could add an accessor and keep the old field as an alias. The field is public, but its callers should be few, and a second name for the same actor would bring the confusion back. So I rename it outright.

The same cleanup covers the other opaque names. In SettingsMenu, checkDisTextr becomes checkDisableTextures. I leave the actor name string passed to setName, "disTxtr", alone. It is a runtime name rather than a Java identifier, and something may look actors up by it, which still needs a check before anyone touches it. In StaticWorld, texturef becomes backgroundTexture. It is used for the scale computation and the Ground constructor, and the arithmetic there stays the same.

Because imageBall is public, every external reference has to move with it. RideTest reads hud.imageBall.getX() to confirm the wheel shifts right when torque is -10 and left when it is +10. Those references must become imageWheel. Other code may also reach into mainInterfaceMenu or settingsMenu fields. I will search the project for imageBall and checkDisTextr so nothing is left behind, including non-Java references such as layout or skin files.

For tests, the existing RideTest assertions are the right pin: the wheel's x moves more than 0.5 past its starting centre in the direction opposite to the torque sign. They should pass unchanged apart from the field name. That shows the offset arithmetic survived the rename. A compile of the whole project is the other check, since any missed public reference fails there.